The Photo AI screen shows none of its analysis results. It has only "Volver", "Analizar" and one "Mover a papelera" button. That button does nothing until a report exists, and even then the user cannot tell which photos it acts on. The screen should list what the analysis found: how many photos were analysed and how much space could be freed, groups of near-identical burst photos, blurry or dark photos, and old screenshots. Each finding needs its own clear action. The analyse button should also show when an analysis is already running. Without this, the feature cannot be used.

Right now `PhotoAiScreen` reads `state.photoAiReport` once and renders three text buttons in a `LazyColumn`. The trash button calls `onMoveToTrash(0, true)` only when the report is non-null. That `(Int, Boolean)` callback carries no information about which files to move, so the screen cannot offer per-photo or per-group actions at all. The report already holds `similarGroups`, `blurryPhotos` and `oldScreenshots`, but none of it reaches the user.

The root problem is the callback's shape. I am changing `onMoveToTrash` to take `(List<ScannedFile>, String)`: the exact files to trash plus a category label such as "Ráfagas", "Fotos borrosas" or "Capturas antiguas". Each row can then pass precisely what it means. Every caller of `PhotoAiScreen` has to move to the new signature, and the view model's trash handling probably needs to accept a file list and a label, which still needs a look. The section helper `PhotoAiSectionItems` already draws the blurry and screenshot headers. It gets the same typed callback and becomes an ordinary composable taking the `LazyItemScope`. A new composable, `PhotoIssueSectionLambda`, renders its "Limpiar todas" button and draws nothing when its list is empty. That keeps one callback type across the screen and both helpers, so I do not have to keep an untyped `(Any?, Any?)` path alive.

For the screen itself, I add a summary line with `analyzedCount` and `formatBytes(totalReclaimableBytes)`. Then comes a header for similar groups, one row per group, the blurry section header followed by one row per blurry photo, and the screenshot header followed by one row per old screenshot. A small private `PhotoAiRow` keeps each row consistent: a `FileThumbnail`, the file name on one line, a detail line of up to two lines, and a danger-coloured action button. For a group, "Dejar mejor" trashes every file whose id is not `bestFileId`. The thumbnail shows the best file, or the first file if the best id is not in the list. I assume groups are never empty, since `files.first()` would fail otherwise. The analyse button is disabled while `state.isAnalyzingPhotos` is true and reads "Analizando…" during that time, so the user cannot start a second run.

One edge I must watch: the new lines read `report` fields directly, with no null check, so `photoAiReport` probably has to be non-null in the UI state, for example an empty report before the first analysis. I need to confirm that in the state class. If it is still nullable, I have to guard the rendering. With empty lists the screen shows only headers and the zero counts, and the "Limpiar todas" buttons stay hidden.

Tests should pin down several things. "Dejar mejor" passes all group files except the best one, labelled "Ráfagas". Each "Eliminar" passes a single-item list with the right label. The analyse button is disabled and relabelled while an analysis is running. The summary line formats the reclaimable bytes. A report with no blurry photos or screenshots shows no "Limpiar todas" button for that section.